Our lazily created GUI singletons, such as IconButtonMultiFunctionFactory, use double-checked locking on a plain static field. Another thread can see the reference before construction finishes and use a half-built factory. Every such singleton should always hand out a fully constructed instance.

In IconButtonMultiFunctionFactory.getSingleton, the check outside the lock reads a plain static singleton field. Inside the synchronized block it checks again and constructs. Without volatile, the Java memory model lets a thread that skips the lock see a non-null reference whose fields are still unwritten. That matters here because instance fields like iconButtonMultiFunctionResourceManager are set during construction. The existing comment even admits this.

I could move to an eager static final instance or a holder class. But declaring the field volatile is the smallest change that fixes publication. It keeps lazy creation and the getSingleton signature as they are, and it applies the same way to the many sibling factories and managers with this pattern: PasswordFieldFactory, TextFieldFactory, IconManager, SelectorFactory, UiNameFactory's INSTANCE and others. Each field gets volatile, and the comments now describe the volatile double-check. A concurrency test can't reliably catch reordering, so a test should probably just check that repeated and concurrent calls return the same non-null instance.